When a user grants the location permission on the nearby screen, the list doesn't reflect their real position. The grant triggers a reload right away, before a location has been obtained. So the list keeps stale or location-less results, or reloads nothing useful. After a grant, the list should refresh from the first page using the newly obtained location, so nearby results actually match where the user is.

Right now onRequestPermissionsResult calls onInit() as soon as the coarse-location result comes back granted. Nothing has fetched a location at that point, so mCurrentLocation is probably still empty or stale when the load runs. The location callback path does its own reload, but only when the adapter's profiles are empty and mNextPage still equals FIRST_PAGE. If anything is already shown, or paging has moved on, the new location never leads to a refresh.

I'll add a boolean field, mReloadOnLocation. On a grant I set it and call getUserLocation() instead of loading right away. In the location handler, if the flag is set, I clear it and call onRefresh(), which restarts from the first page whatever is currently shown. Otherwise it keeps the existing empty-and-first-page condition. Forcing onRefresh on every location update would be simpler, but it would wipe the list on routine updates, so the flag limits it to the grant case. Clearing the flag before refreshing means later updates fall back to normal behaviour. One edge case needs a check: if getUserLocation never delivers a location, the flag stays set and the next location fires a refresh later. A test should grant permission with profiles already listed and confirm exactly one refresh happens once the location arrives, not before.